Several shared date, time and link helpers give wrong results. When the user picks a custom date format, the displayed date is the format pattern itself instead of the formatted date. Day counts between two dates can come out one short around daylight-saving changes. Decimal hours just under a whole hour print as "07:60" instead of "08:00". Opening the terms-of-service link on a device with no app to handle it still crashes. Dates, durations and day counts should be correct, and the link should fail gracefully.

In the date formatting helper, when the stored preference is not String.valueOf(Constant.DATE), the method returns dateFormat directly, so the screen shows the pattern text rather than a date. I want to build a SimpleDateFormat from that pattern and pass it to the existing getFormattedDate overload. The SimpleDateFormat constructor throws IllegalArgumentException for a malformed pattern, so I catch that and fall back to Constant.DATE, matching the other branches. In the link opener, the ActivityNotFoundException handler tries again with a plain ACTION_VIEW intent for the same URL. If no activity handled the first one, this one will most likely fail the same way, and nothing catches it there. A short toast telling the user no app can open the link works better than a second attempt.

getDayDifference divides the difference of two getOnlyDateMillis values by ONE_DAY_MILLIS using integer division. If that value is a local midnight, a span that crosses a spring-forward daylight-saving change is an hour short of whole days and truncates down by one. Rounding the quotient as a double fixes this and still gives the right answer for exact multiples. convertFloatToTime takes the integer hours and then rounds the fractional minutes separately, so a fraction close to one rounds to 60. Rounding the total minutes once and then splitting with / and % keeps minutes between 0 and 59 for non-negative input.

Tests should cover a custom pattern producing a real date, an invalid pattern falling back, a day difference across a DST boundary in a zone that has one, and 7.75 giving "07:45" while a value just under 8 gives "08:00".